The guide-point calculation in GiftPagerDialogHelper, computeGuidePoint, is full of casts that do nothing. The view pager's width is cast to int even though getWidth already returns an int. Each of the eight position branches also casts its x and y values to int before storing them, though both are already ints. The casts add noise and suggest a float-to-int conversion is taking place when none is. Lint and IDE inspections flag them as redundant. The method should read cleanly and keep its current behaviour for every position.

computeGuidePoint takes the view pager's measured width and height and returns an int pair that marks where a guide should point for one of eight gift slots. The slots sit in two rows of four. For positions 0 to 3, the code splits the width into quarters, takes the centre of the matching quarter as x, halves y and lifts it by 18dp. For positions 4 to 7, it uses the same quarter centres, but y is lifted by 55dp and is not halved. Every value involved is an int: getWidth and getHeight return int, k and x are declared int, and SizeUtils.dp2px is subtracted from y in place. The casts therefore convert int to int. They do not change any value, but a reader might think rounding or truncation happens at those points.

The fix is to remove the cast on getWidth, so it matches the getHeight line beside it, and the casts on x and y when they are written into arrays. I am not changing the arithmetic. Integer division by 4 and by 2 already truncates, and the result must stay exactly the same. It is tempting to merge the eight near-identical branches into one formula based on position modulo 4 and position divided by 4. That would be a real restructuring, and the two rows differ in subtle ways: one halves y and the other does not, and they use different dp offsets. A cleanup meant to be behaviour-neutral should not combine those, so I am leaving the branches as they are.

The edge cases behave as before. If the pager has not been laid out yet, width and height are 0, and the method returns small or negative values from the dp offsets exactly as it does now. A position outside 0 to 7 still returns {0, 0}. I am not touching the declaration of y, which sits inside each branch. If dp2px returns an int, which it probably does, nothing else needs to change. No callers are affected, because the signature and return type stay the same.

A test would pin fixed outputs for a known width and height: for example, position 0 gives x equal to a quarter of the width divided by 2. It should also cover positions 3 and 7 to confirm the last column and the second-row offset. Running it before and after the cleanup should give identical arrays.